On the flash sale detail screen, when the countdown reaches the end of the sale while the screen is open, the buy button keeps working. It should stop selling, just as a screen opened after the sale ended does. The countdown timers also keep running after the screen is closed. They should stop with the screen.

Right now the running-sale countdown's onFinish is empty. When the sale ends on screen, btn_seckill keeps its label and its click listener, so a user can still try to buy. A screen opened after the end already refuses purchases. I'll make onFinish match that state: set the button text to "已结束" and clear its listener. The other route would be to check the time inside the click handler. Clearing the listener keeps the behaviour close to the path for a screen opened late, so I prefer it.

onDestroy also never cancels timeDown or timeDown1, so ticks can outlive the activity. Either one may be null, depending on whether the sale is running or not yet started, so I cancel each only when it is non-null. Separately, the share icon file is created without its parent directory, so I'll create the parent first. Tests should fire the running timer's finish and check the label and that a click starts nothing. They should also check that after destroy, neither timer still counts as started.